Several chart drawing classes create their lists with a redundant raw cast, `(List) new ArrayList()`. Examples are the rectangle tool's screen-point list, its property list and the list of all drawings. This produces unchecked-assignment warnings and is harder to read than it should be. The code should create these lists directly, without casts, with generics where the target type is declared. Behaviour should stay the same.

Right now `RectangleToolView` initialises its transient `points` field with a raw `(List) new ArrayList()`. It also recreates the field the same way in `gsonPostProcess`, because Gson skips transient fields. The property-building method builds its raw `list` and its empty fallback return with the same cast. The cast does nothing except turn a typed declaration into an unchecked raw assignment. Where the declared type is `List<PointF>`, the diamond form `new ArrayList<>()` gives the correct element type and removes the warning. In the property method the local `list` is itself declared raw. There I only drop the cast and leave it raw, because fully typing it means checking what element type the title, separator and other property objects share. That is a larger change than I want here.

Runtime behaviour does not change. Each call still produces a fresh, empty, mutable `ArrayList`, so the empty-points state before the first draw and the reset after deserialization stay as they are. `PolygonToolView.gsonPostProcess` and `DrawingHandler.getAllDrawings` need the same cleanup, and probably more sites elsewhere. A test could deserialize a rectangle tool and check that `getPoints()` is a non-null empty list that accepts additions.